The search panel has been reorganised, but several callers still use its old member names for the search form, the results view and its refresh helpers, so they no longer match it. In one refresh path, an active query also resets the whole search panel when only its hit count needs updating. All callers should use the panel's current interface, and refreshing should keep the user's search state.

The tab setup adds three tabs that are selected by index: 0 is the lookup panel, 1 the search form and 2 the results. Tabs 1 and 2 are built from the search panel's dictSearchPanel and resultsPanel components. Those names no longer match the reorganised search panel, which now exposes its form and results containers under new names. I keep the tab order and indices exactly as they are, because showSearchResultsTab and showLookupTab depend on them, and only point the two tabs at the renamed containers. Other callers need the same update: the results thread and the Bible panel still use updateLayout, refreshSummary, resultScrollPane and resultTable.

In the refresh routine, when a query is present and searchPanel is not null, the code calls reset(). That is probably heavier than needed, since it risks clearing the user's search state just to keep the numbers current. Calling updateCount() instead refreshes only the hit count. When query is null, nothing changes. A test should check that tabs 1 and 2 hold the search form and results containers, and that a refresh with an active query keeps existing results while the count updates.